The player screens source refers to colour, border and shape helpers through short package names (graphics.Colors, foundation.BorderStroke, shape.RoundedCornerShape) instead of the Compose packages the rest of the UI uses. These references probably do not resolve, so the file cannot be built or checked alongside the other screens. The file should point at the standard Compose colour, border-stroke and rounded-shape types and constants instead. The selected-entry tint, the transparent resting background, the white focus outline and the 40% panel background should all look and behave exactly as they do now.

Right now the file imports graphics.Colors, foundation.BorderStroke, shape.RoundedCornerShape and shape.RoundedCornerShapeKt. The Compose imports around them come from androidx packages, such as RectangleShapeKt, SolidColor and ClipKt. In the list-entry composable, a selected but unfocused entry gets the accent colour at 0.18 alpha through Colors.withAlpha. The third branch, which still opens and closes an empty replace group, sets the background to Colors.TRANSPARENT. A focused entry gets a SolidColor border built from Colors.WHITE and passed to BorderModifierNodeElement with width 2 and the same shape. Further down, the panel modifier tints the theme panel colour to 0.4 alpha with Colors.withAlpha.

The problem is that these short package names are not the Compose ones. The other files changing alongside this one drop graphics.Colors and shape.ComposableAdapter in the same way, which suggests those helpers are being retired across the UI. I want each reference to go to the real type: androidx.compose.ui.graphics.Color for the constants, and the foundation packages for BorderStroke and RoundedCornerShape/RoundedCornerShapeKt. TRANSPARENT becomes Color.Transparent and WHITE becomes Color.White, which are the Compose names for the same values, so rendering should not change.

I am keeping the withAlpha call shape and only changing the receiver to Color. That is what the sibling files do too, for example Color.withAlpha(0.6f, …) in the EPG list item. I still need to confirm that the Color class this resolves to actually offers that static call. If it does not, the closest equivalent is a copy with a new alpha on the packed long, keeping the same 0.18 and 0.4 factors. The alpha values and the composer group keys stay exactly as they are, so group structure and slot counts do not shift. I am not rewriting the border into a BorderStroke object. It stays a BorderModifierNodeElement with a SolidColor brush, and the BorderStroke import only needs to point at the right package for whatever else in the file uses it. That still needs a look.

Edge cases are few. The transparent branch has to stay transparent, not unspecified: Color.Unspecified is a different value, and one sibling file uses it on purpose for a text colour. That would change how the background modifier behaves. The shape used for clipping and for the outline must remain the same instance so the border keeps following the rounded corners.

For verification, the file should compile against Compose with no leftover graphics., shape. or foundation. short imports. A UI test should check three things: a selected, unfocused entry draws the accent at 18% alpha, an idle entry has a fully transparent background, and a focused entry shows a 2-wide white outline. A screenshot of the panel should still show the panel colour at 40% opacity.